In the column-format dialog of the voucher layout, deleting columns until only four remain breaks the dialog. Refreshing the layout unconditionally widens the fifth column, which no longer exists. Users should be able to delete down to four columns, see the last deleted column offered again in the add menu, and save a four-column layout.

setColumnModes clears the caches, sorts the passed array in place, and rebuilds the table, giving each column a single-click text editor. It then calls getColumn(4).setPreferredWidth(100) with no check. The Javadoc even states the precondition that cms must hold at least five columns. Removing a column probably goes back through setColumnModes. Once the layout is down to four columns, that index is out of range, so the refresh aborts before the add submenu is rebuilt, and the deleted column is never offered back. Forcing a minimum of five columns on the user would be the wrong fix. Dropping the width tweak would change how wide layouts look. So I guard the call with getColumnCount() > 4 and rewrite the Javadoc to say column 4 is widened only where it exists.

A test should open voucherlayout, open 列格式, and delete the first column repeatedly until four remain. It should then assert that the add menu contains the name of the last deleted key, confirm with OK, and check that the resulting table has four columns.